The keepsake editor builds its temporary photo path on its own, going through the shared file-system helper with the media directory name. It should get that path the same way the keepsake screen gets its other output media files. Then the temporary image and the saved results end up in one place and are resolved consistently.

Right now getTemporaryImageFilePath in KeepsakeEditFragment calls FileSystemUtils.getOutputMediaFileUri. It passes the context, the media_directory_name string resource and TEMP_FILE_NAME, so the fragment makes its own choice of directory. KeepsakeActivity probably resolves its output media URIs in its own way, and having two paths risks the temporary file and the saved keepsake drifting apart. I'll have the fragment delegate to KeepsakeActivity.getOutputMediaFileUri(context, TEMP_FILE_NAME) so only one place decides where files go. I'd rather do that than keep patching the resource-name call inside the fragment.

The FileSystemUtils import is then unused and should go. I still need to check that the activity's helper copes when external storage isn't mounted. The wallpaper test now sets MEDIA_MOUNTED explicitly, which hints that storage state matters to these helpers. A test should check that the temporary URI the fragment gets back matches the activity's output location. It should also check that the keepsake flow still saves and shares.